Two problems on the system settings screen. Tapping the logo five times quickly does not reliably reveal the hidden settings area. Uploads also sometimes leave the screen with no outcome: a null result, malformed JSON or an unexpected result code reports neither success nor failure. A callback that arrives after the screen is closed can crash. Every upload should end in a reported result. The upload config screen has the same problems.

In the img_icon_logo click handler, I start a new HideClick thread and then check HideClick.sIsAlive >= 5 straight away. The increment happens at the top of the thread's run(), so the check often runs before the thread has counted the tap. The count then lags by one or more, and five quick taps may not show rl_setting_display. I will move the increment into the click handler, before the check, and leave the thread to sleep and, probably, count the tap back down. Fixing the timing this way is simpler than having the UI wait on the thread.

In mUploadCallback, messages are sent only for the result codes that are handled, like "1002", or when bStatus is false. An unknown code, a JSONException or a null result sends nothing, so the screen likely waits forever. In each of those cases I will send message 0, the same message the bStatus-false path uses. onDestroy clears mHandler, so a late callback would throw; I will return early when mHandler is null. UploadConfigActivity has the same callback and needs the same changes. Tests should check that five fast taps show the hidden area, that an unknown code, bad JSON and a null result each send message 0, and that a callback after destroy does not crash.